The background dialogs don't compile against the shared click-debounce helper. In TimerTipDialog, the confirm and cancel buttons call `composeClick` as an extension on the callback lambdas (`onConfrim.composeClick()`), and that form doesn't resolve. The buttons need to go through the common debounced click wrapper so they build again and guard against repeated taps the same way the other dialogs do.

Right now TimerTipDialog wires its three clickable areas with `onConfrim.composeClick()` and `onCancel.composeClick()`. Those are the single confirm button and the cancel/confirm pair. The helper we want to use is `composeClick` from `com.ys.compose.base`, a plain function that takes the callback as a named `onClick` argument and returns the click lambda handed to `Modifier.clickable`. The file doesn't import it yet. Other dialogs in this package are moving to the same form: DatePickerSystemDialogContent renames `click =` to `onClick =`, and FaultClearConfirmDialog swaps a `Modifier.composeClick {}` for `clickable(onClick = composeClick { ... })`. So the fix is to import it and call `composeClick(onClick = onConfrim)` and `composeClick(onClick = onCancel)`. I won't add a local extension shim, which would leave a second, divergent debounce path.

Callers use the parameter names `onConfrim` and `onCancel`, and the lifter debug screen is moving from `confirmClick`/`cancelClick` to those, so the signature stays as it is. Padding, backgrounds and text alignment don't change. A test should check that one tap on each button invokes its callback once, and that rapid repeat taps are throttled by the shared helper.